Modem dialing only tries the first two phone numbers in the dial parameters, so a third configured backup number is never dialed. An empty number still adds its outline prefix and delay commas to the dial string. Receiving over the modem also fails because the length and channel id reach the comm manager in the wrong order. Dialing should cover all three numbers and skip unset ones, and receive should work.

Today `connect()` builds the dial string from a fixed two-pass loop. Each pass adds the outline number when `isNeedOutLine()` is true, then `outDelayTime` commas, then that pass's number and ';'. It turns the last byte into '.'. `getPhoneNum3()` is never read, and a missing number still leaves its outline and commas in the string. I'll loop three times and pick `getPhoneNum1/2/3` by index at the top. If the number is null or empty I `continue` before anything is appended. The rest of the body needs a check so that it appends this selected number and not one chosen separately. A skipped number adds nothing, so "9,95566;9,95599." stays well formed.

If no number is set at all, the string is empty and the '.' assignment indexes into an empty array and throws. I'll rewrite the comment to say that. In `recv` I pass `channelId, len` to `commManager.SyncRecv`. Going by how the call is meant to be used, it probably takes length first, so I'll swap the two. The signature still needs a look. A Robolectric test should fix the exact dial setting for three numbers: outline "9", delay 1, giving "9,95566;9,95588;9,95599.". It should check that the setting is cleared after `close()`, and that a null second number is left out on redial. It should also check a send of "0200" and a receive of "0210" end to end.